The quick-add beneficiary screen no longer lines up with its layout binding and its adapter. The binding now exposes its variable as viewModel rather than vm, and the adapter's listener setters have been renamed. Because of this the activity fails to build. It needs to wire the view model and both adapter listeners through the current names, without any change in behaviour.

Right now the activity hands the view model to the layout through mBinding.setVm(mVm). It registers its two anonymous listeners with adapter.setItemClickListener and adapter.setFieldChangeListener. A related screen already sets mBinding.viewModel, and the adapter's FieldChangeListener now declares onNextItemClick(position, itemGroup: AddBenePullModel), which this activity already overrides. So the mismatch is only in the names: the layout variable, and the adapter's setters, which are presumably now setOnItemClickListener and setOnFieldChangeListener. I'll check the adapter for those exact names. The fix is to call setViewModel and the two renamed setters. The listener bodies stay as they are.

One thing I won't touch: currencyShortCode still comes out as the string "null" when the currency is missing. The adapter's constructor now takes ArrayList<AddBenePullModel>, so I need to confirm dynamicGroupItems has that element type. There's no real logic to test here. A successful build, plus a check that a tap and a field change each reach their handler, should be enough.